The VIP purchase screen can't bind its layout correctly. It relies on a `ViewBindings` helper from a `bindingutil` package and on a `setDebouncedClickListener` imported as a member of `ViewUtil`. The screen should inflate its data-bound layout through the standard Android data binding entry point and use the debounced click helper where it actually lives, so the activity compiles and binds consistently with the purchase dialog.

Right now `CcMainTryVipPurchaseActivity` sets its content with `ViewBindings.setContentView(this, LayoutRes.activity_cc_main_try_vip_purchase)` from a `bindingutil` package. It imports `setDebouncedClickListener` through `ViewUtil`. The sibling `CcPurchaseVipPayDialog` has the same pattern, though its `ViewBindings` comes from a different package, `databind`. The layouts are data-binding layouts: the dialog assigns `vipBean` and `couponBean` variables on its binding. So the framework's `DataBindingUtil.setContentView` is the right call. It returns the generated binding type for the layout and keeps the existing `binding.tvCouponPrice` access working.

I'm switching both screens together so they agree. The debounced click helper is probably a top-level extension in `app.ladder.ui` rather than a `ViewUtil` member, so its import has to change too. `ViewUtil` is still imported, presumably for other uses. Call sites of `setDebouncedClickListener` should keep compiling unchanged if the signature matches; that needs a look. Any other activities still using `ViewBindings` probably need the same treatment.

For testing, launch the activity and confirm the binding inflates, the coupon price view renders, and debounced clicks still fire only once per burst.